The Dagger factory for UserManageAddModel, and the other model factories in the same family, use `com.jess.arms.integration.h` as the type of their repository manager provider. That name tells readers nothing. It also does not match the repository manager interface the rest of the codebase injects. These factories should take a `Provider<IRepositoryManager>`, so their signatures are readable and line up with how the model is built elsewhere.

Right now UserManageAddModelFactory imports `com.jess.arms.integration.h` and uses `Provider<h>` in three places: the repositoryManagerProvider field, the constructor parameter, and the static `create` method. The name `h` is unclear. The meaning is the repository manager, which is what the parameter name says, so the type should be `IRepositoryManager` from the same package. I'll change the import and all three uses. The gsonProvider and applicationProvider parameters stay exactly as they are.

Aliasing or wrapping `h` would leave the confusing name in place, so the consistent fix is to retype everywhere. The same substitution has to go into the sibling factories too. That includes DoorOpenRecordModelFactory, the UserManage register, unregister and live-relationship factories, DoorICCardManageModelFactory, and MineModel_Factory, which currently uses the fully qualified `h` with no import. I still need to check that `IRepositoryManager` exists in that package, and that the model constructors and any callers of `create` accept it. A compile of the dagger graph should confirm that every factory resolves and that `get()` builds the model with the right manager.